The path helpers for downloaded game packages label their integer parameters as gid then ver. Callers such as downloadGame pass ver first, so the names describe the wrong values and the body's concatenation is misleading. The parameter names should match what callers pass, and the generated file and folder names must not change so existing downloads are still found.

Right now getPreStr(int gid, int ver) returns ver + "_" + gid + "_", and getFullPath, getUnzipDirPath and getLocalIndexHtml forward their arguments in the same gid, ver order. NavigationReqHelper calls getPreStr(ver, gid), so the value bound to the parameter named gid is really the version, and vice versa. The resulting string ends up as gid_ver_, but only because two mislabels cancel out. Anyone reading the helper would conclude the version comes first in the name, which is wrong.

I keep the positional order callers already use, rename the parameters to ver, gid, and change the body to gid + "_" + ver + "_". For any positional call, f(a, b) yields b_a_ both before and after, so every existing zip path and unzip directory stays identical. I would rather not swap argument order at call sites, because that would quietly change names on disk and orphan cached downloads. I still need to check other callers for anything that relies on the old naming. A test should pin that getPreStr(3, 7) returns "7_3_" and that the full path ends in that prefix plus MD5 of the url plus ".zip".